The wireless packager terminal menu carries a public `initializeContents` override that only forwards to the parent implementation, plus an import of `java.util.List` that exists only for that method. This is dead weight that obscures what the menu customizes. The goal is to clean it up without changing behavior.

Right now `WirelessPackagerTerminalMenu`, which extends `MenuBase<ItemStack>`, overrides `initializeContents(int, List<ItemStack>, ItemStack)` with a body that does nothing but call `super.initializeContents` with the same arguments. No parameter is changed and nothing happens before or after the call, so the override has no effect. It also pulls in `java.util.List`, which nothing else here uses. Next to it, `initAndReadInventory` is an intentionally empty override, and the pass-through method reads like an abandoned hook.

I'm deleting the override and the `List` import and leaving `initAndReadInventory` and everything else alone. The override adds no `@Override` annotation and no extra visibility beyond what the parent presumably offers, though I should check that the parent method is public so external callers still resolve it. A test isn't really warranted. Opening the terminal and seeing the menu populate as before is enough.